The grading helper exposes only bare start, writeAudioData and stop calls, and start always sends core type 0 to the engine. Callers such as the record dialog and the click-read dubbing screen need a simpler path. They want to say which grading mode applies and what text the take is graded against, feed recorded chunks, and mark the take finished with its file, with the engine started and stopped at the right moments. They also need to start sentence or paragraph grading with a start configuration. Without this, grading modes other than the default cannot be used, and each screen has to sequence the engine by hand.

Right now `GradeHelper.start(String)` passes the text straight to `engine.start(str, 0, "")`, so the core type is fixed at 0 and nothing lets a caller choose another. The helper also keeps no state about a take. Whoever records has to call start, then writeAudioData, then stop, in the right order. The new dubbing and record screens want to set a mode and reference text up front and then just stream audio. I'll keep the mode in a `coreType` field that start reads, defaulting to 0, so existing callers of start behave exactly as before.

The record dialog already uses different names from other callers, setGradeType versus setMode and finishRecord versus setAudioPath. Rather than touching every caller, I'll give the helper both names with the same effect. For the take itself I'll store `referenceText` and a `started` flag. setReferenceText clears the flag. The first writeAudio after it calls start(referenceText) and then forwards the chunk to writeAudioData. Later chunks are only forwarded. Starting lazily on the first chunk avoids opening an engine session for a take that never records anything.

When a take ends, setAudioPath records the path and calls stop, and the engine reports its result to the listener. finishRecord also clears `started`. setAudioPath alone does not, so a caller that uses it and then writes again without a fresh setReferenceText won't restart. That asymmetry is worth keeping in mind. If referenceText is null, writeAudio never starts the engine and just forwards the audio, which is probably fine for callers that call start themselves. I also need sentence and paragraph starts that take a `GradeStartConfig`. These are thin pass-throughs to engine.startSentence and engine.startParagraph, returning the engine's code, 1 when started. I still need to confirm those engine methods exist with these signatures. Unlike start, they don't go through the PatchProxy wrapper.

Tests should pin down several things. start with no mode set still sends core type 0, and setMode or setGradeType changes what start sends. setReferenceText followed by several writeAudio calls triggers exactly one start with that text, before the first chunk is written. finishRecord stops the engine, stores the path and lets the next take start again after a new reference text. Calling writeAudio with no reference text only writes data.